In the account subsidies view, editing or pasting a subsidy that has been deleted on the server shows an error. It then still opens the wizard, filled with the subsidy from the previous edit or paste run. Neither action should open a wizard after its fetch fails. Otherwise stale data gets edited or pasted.

The edit and paste jobs fill a field, accountSubsidyPlus, during preRepeatableRun. Edit uses the selected id from viewUIAdaptor.getAccountSubsidyId(). Paste uses copiedAccountSubsidyId. The field is never cleared before the fetch, so when the web service call fails, for example because the subsidy was deleted meanwhile, it still holds the object from the earlier run. The later step that opens the wizard probably checks whether the field is non-null, and it finds the stale object. I plan to reset accountSubsidyPlus to null at the start of each preRepeatableRun, before the id check and the try block. A failed or skipped fetch then leaves nothing behind. This is simpler than clearing the field after every wizard run, and it also covers the case where no id is selected. I still need to confirm that the wizard-opening code really skips the wizard on null.

A test should select a row, delete that subsidy through the client, and then copy it. For both "Edit Account Subsidy" and "Paste" it should assert that a StatusDialog appears and that no WizardDialog is open.